The conversion result page no longer lines up with the code around it. Several collaborators it uses have been renamed or moved: the human-conversion VIP dialog, the PDF conversion client and its progress and completion listeners, the convert data manager on the core config, some view ids in the result layout, and the success animation on the converted view. The page still refers to the old names, so it fails to build. It needs to use the current names and keep working exactly as before for image-to-PDF, PDF-to-image and document conversions, including the launch entry points other screens call.

Today the result page imports the VIP dialog as a nested class of DocHumanConvert. It wires the image-to-PDF and PDF-to-image paths through viewModel.pdfClient, using setCallback together with imagesToPdf and pdfToImages and four listener classes: PicToPdfListener, PicToPdfCallback, PdfToPicListener and PdfToPicCallback. Document conversion goes through viewModel.coreConfig.dataMgr.doConvert, after progress is reset to 0. The success state calls binding.convertedView.start() and sets the icon on binding.targetImage. The companion's public entry point for a single file is startConvertFile, and the convenience overload that builds a FileItemBean forwards to it.

The surrounding code has moved on. Other screens now import HumanVipDlg directly from the vippermission package. The core config exposes convertDataMgr and dataManager rather than dataMgr. TalroTorActivity now launches the image flow through ResultPageActivity.startConvertImages, which probably means the image-list entry in this companion is being renamed in the same pass. That frees the short name start, which I want for the single-file entry. The conversion client, its listener classes, the layout id and the view's success method are being renamed as well, so every old reference in this file is now dangling.

I'll update the call sites rather than add typealiases or deprecated forwarding methods that keep the old names alive. The rename is mechanical and already applied in the sibling files. Shims would leave two names for the same thing and make the next reader wonder which one is canonical. Concretely, the dialog import moves to HumanVipDlg. The client becomes pdfConvertClient, with setProgressListener, convertImageToPdf and convertPdfToImage. The four listeners are replaced by the classes in resultpage.listeners: ResultTaskCallbackB and ConvertTaskCallback for images to PDF, and ResultTaskCallbackC and ArchiveTaskCallback for PDF to images. The success call becomes showLoadSuccess() and the icon target becomes imgTargetFile. The argument order stays the same for both conversion calls: the image paths, output path, callback and trailing empty string, and the source path, callback and convertSize taken from viewModel.index. Only the receivers and callback types change.

The step that needs care is renaming startConvertFile to start. I have to confirm that nothing else in the companion still carries a start overload whose parameters could collide with or shadow the Activity, FileItemBean, DocSuffix signature. I also need to catch any caller outside this file that still says startConvertFile. I should check that the new listener pairs really map to the same roles as the old ones: the progress listener goes to setProgressListener and the completion callback goes into the convert call. A swap would still compile if the types overlap, yet it would route progress and completion to the wrong handlers. The 400 ms delayed reveal of the result panel after the check animation should be unaffected, but it now depends on showLoadSuccess starting the same animation that start() did. That needs a look in the view class.

Beyond this file, the layout must actually expose imgTargetFile. The listener package must contain the seven classes I'm importing. The view model must have pdfConvertClient, and the convertDataMgr.doConvert signature must still accept the file item, output suffix, convert type and the remaining arguments unchanged. Any imports of the old listener classes elsewhere also have to go.

A test should launch each conversion type through the companion entry points. It should check that image-to-PDF writes to CurrentFile.dirPath plus startTime plus the output suffix, and that PDF-to-image passes convertSize through. Document conversion should observe progress starting from 0. On success, the converted view should be visible and the converting views gone, and the icon should show the folder icon for PDF_2_PIC and the file icon otherwise.